When a radio channel list loads, the cache entry in RadioChannelListMap is keyed by the raw response text, not by the requested URL. The listener also receives that text as its radioUrl argument. Lookups by URL therefore miss. Cache and callback should use the requested radio URL so callers can find and match results.

At the moment, after parsing, a non-empty channel list is stored in ForceApplication's RadioChannelListMap under resault, which is the decoded response body. The same body is passed as the second argument of onGetRadioListSuccess, where the parameter is named radioUrl. Any caller that looks up the cache by the URL it requested, or uses the callback's string to tell which request finished, gets the wrong thing. Keying by the full body text is also wasteful. The fix is to use the radioUrl field in both places.

The existing behaviour around it stays as it is. An empty list is still not cached but is still delivered to the listener, and a null parse result still drops into the catch without touching either. I should probably check other code that reads RadioChannelListMap or the callback's second argument, in case anything came to rely on the response text. A test should request "/51" and assert two things: that the listener gets "/51", and that the map entry under "/51" equals the delivered list.